The simple action list widget no longer builds against the reworked shared helpers. Its logging, int-array parsing, bit-set and array lookups all use names that have changed across the project. It also borrows its single/multi selection-type enum from the full action list widget, which ties the two widgets together for no real reason. The simple list should compile and behave exactly as before: same attribute parsing, same default selection of the first button, same multi-selection results. It should also be able to declare whether it is single or multi select without depending on the other widget.

Right now CsActionListSimple imports SelectionType from CsActionList and switches on it when it reads its attributes and builds its buttons. In the single case it sets one bit from selectedIndex. In the multi case it sets every index parsed from selectedIndices. When updating, it treats stSingle as "show only the first set bit in range". Beyond that one enum it depends on nothing else from the bigger widget. So I give the simple list its own public SelectionType with stSingle and stMulti, in the same order, so the ordinal stored in the selectionType attribute keeps meaning the same thing. I add a fromInt that maps the stMulti ordinal to stMulti and any other value to stSingle. That way a bad or missing attribute value falls back to single selection and never throws.

I could keep importing the enum from CsActionList and only fix the helper calls. But the coupling is the part I want gone. A widget's own attribute should not depend on a nested type in a sibling class that may change for its own reasons. Code outside this file that passes CsActionList.SelectionType into the simple list will stop compiling, so I still need to search the project for such callers and point them at the new enum.

The rest is keeping up with the helper renames that the other files are also getting. DebugLog.logFor becomes DebugLog.log for the unhandled-attribute message, which matches the other views that now call DebugLog.log or DebugLog.warn. ArrayUtils.parseIntArray becomes paIntArr in the three places that parse selectedIndices and the image index list. BitSets.hasSetBitIn becomes hasSetBitInRange, both in the update path and in the shrink path that forces a position update. BitSets.toIntArray becomes toIndexArray in getMultiSelected. ArrayUtils.containsInt now takes the value first and the array second, so the call becomes containsInt(0, array).

That argument swap is the one place where a mechanical rename could quietly change behaviour. I need to confirm the new signature really is value first, so the check still asks the same question as before. Otherwise the default branch could pick array[0] in different cases. I also need to check that paIntArr and toIndexArray keep the old contracts: how they treat empty or non-numeric input, and whether the result is ordered by bit index. Likewise hasSetBitInRange has to keep the same bounds, because both callers pass 0 and an end value, either count or sizeOld + sizeNew. If the end handling changed, the rule that selects the first button when nothing in range is selected would shift by one.

Edge cases to keep in mind: "NONE" in the image index list still gives null imageIndices. A null or negative selectedIndex still selects nothing explicitly. When a list shrinks and loses its only selected bit, the first button is still selected if selectionMode is 0.

A test should pin down that fromInt returns stMulti only for the stMulti ordinal and stSingle for 0, negative and out-of-range values. It should check that a multi-select list built from a selectedIndices attribute reports those same indices from getMultiSelected. It should check that a single-select list with no selection in range selects the first button. And it should check that removing buttons so the selected one disappears triggers that same fallback.